The meals tab has no state for its meals sheet. The tab frame needs a flag that shows the sheet, and the sheet's close button needs to clear it. Separately, callers that edit a meal plan item have no way to learn whether the save went through. Add the sheet flag, and let an edit report back the saved plan or the write's failure once the write completes, so the UI can react.

At the moment this view model keeps loadingState and refreshingState, but nothing for the meals sheet. That sheet is shown by the tab frame (MainScreenContent, kind 0) and closed by MealPlanInvitationHandler (kind 1). I'm adding a plain mutableStateOf(false) next to the other flags. I mark it @JvmField so the Java-side callers can read and write it directly, the same way MealPlansViewModel exposes its states.

For edits, refreshMealPlan already finds the plan, builds the update with prepareUpdate, and applies it locally through updateMealPlan. What it doesn't give back is the outcome of the Firestore task. Rather than changing its signature and touching every caller, I'm adding a sibling, updateItem. It does the same lookup and throws the localized something_went_wrong error when the id is unknown. It attaches an onComplete listener that passes success with the new plan, or failure with the task's exception, falling back to IllegalStateException when there is none. It still updates the local copy optimistically and returns the new plan right away. Tests should cover three cases: an unknown id throws, a successful write delivers the new plan, and a failed write delivers the exception while the local plan stays updated. Rolling back that local change on failure is left to the caller.